The generated JSON adapters call helpers in Moshi's internal `Util` class. That class is not part of Moshi's public API and may change or become unreachable. The adapters should stop depending on it and keep reporting missing and null fields exactly as they do now.

The BookBatchModel adapter throws `Util.missingProperty("ids", "book_id", reader)` when `book_id` is present but null. The comment says only an absent key gets the empty-array default. Other adapters use the same internal class in three ways: `missingProperty`, `unexpectedNull`, and `DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic defaults constructor. Moshi's internal package can change between versions, so I am pointing every adapter at the project's own `reflect.impl.JsonUtil` and changing nothing else. The call sites and arguments stay the same, so the exception types and messages should probably stay the same too. That depends on `JsonUtil` matching `Util`'s signatures and messages, and I still need to check that.

The import and the references have to change together in every adapter. After that, nothing should import `com.squareup.moshi.internal` anymore, and I need to confirm this. A test should cover three cases: `book_id: null` throws and names both `ids` and `book_id`, a missing `book_id` produces the empty default, and the constructor lookup in the defaults-based adapters still resolves.